The become-goddess and goddess-page editing tests each repeat the same steps for "she picks a cover photo while OSS uploads are failing." That duplication is easy to let drift. The scenario should live once in the shared goddess test base so both tests run the identical sequence.

Right now BecomeGoddessTest and MyGoddessPageTest do the same thing by hand. Each adds "/ss-pub/" to server.down, clicks the cover image view, picks "lost.jpg" as image/jpeg, waits for the progress dialog and then for quiet, clears server.down and calls galleryGuardPassed. The only differences in those steps are the activity and the cover view id. The server assertion differs too: an empty coverImg in one test, the old cover.jpg in the other. I am moving the setup into one protected helper on GoddessTest that takes the activity and the view id.

The assertion stays in each test, because what "not sent" means differs per screen. I am also moving server.down.clear() and galleryGuardPassed() to before the assertion. The call to beautyDetails is a direct server call, probably not routed through the "/ss-pub/" path, so clearing early should not change its result. That still needs a look. Once both tests stop referencing AppTest directly, their imports of it go. The test should still show that the failed upload leaves the server's cover unchanged.